The geolocation check's reverse-geocoding outcome never reaches the app's analytics. The provider it reports to does nothing unless something replaces it, and nothing does, so successes and failures go unrecorded. Geolocation status events should go to the app's analytics component automatically, and the geo-block test should confirm that a successful check emits one.

Today AnalyticsProvider exposes a settable `analytics` whose default implementation of `logSuccess` and `logFailure` does nothing. The tracker that already builds the "Geolocationstatus" events, GeolocationCheckAnalyticsTracker, implements a different listener interface with `onGeolocationAvailable` and `onGeolocationError`. So there is no route from the check to the events. I'll make the tracker implement `app.callbacks.Analytics` directly, renaming its methods to `logSuccess` and `logFailure`. I'll then turn the provider's property into a getter that wraps `ComponentHolder.defaultComponent`. I prefer that over keeping the mutable var and requiring app startup to assign it. Resolving on every access means the provider always follows whatever component is current, including one a test swaps in. Making MainShopLocationsRepository and ShopLocationMapper non-internal is a separate visibility change that goes along with this.

In GeoBlockCheckTest I'll install a FlowObserver as the default component that collects CachedEvents into a CopyOnWriteArrayList, since events may arrive off the test thread. After the allowed check I'll assert that the last event's "wh.Geolocationstatus" attribute is "available". That pins the whole path: check, provider, tracker, component.